SignUpRouter looks up its toast text and error-dialog title with raw numeric resource IDs. These values are meaningless to a reader and break silently if resource IDs are regenerated. Both lookups should refer to their string resources by name, so they stay correct and readable.

Right now SignUpRouter has two literal integers where resource references should be. When no activity can handle the link intent, it passes 2131231204 to getString for the toast. Its onError dialog calls setTitle(2131231201). These IDs only hold for one particular build's generated R class. If resources are added or reordered, they can point at the wrong string or at none. The same "no app to open link" ID also appears in OnboardingSignupPresenter and NavigationDrawerLayoutManager, so I'm making this sweep consistent across those classes as well.

The fix is to import com.zalrilix.android.dost.R and use R.string.dost_no_app_to_open_link and R.string.dost_signup_error_title. Those names need to exist in the dost module's strings resources, and I should check that. The dialog's message and its android.R.string.ok button are unchanged. A test should confirm that the toast and the dialog title resolve to the intended text, and that compilation fails if either name is missing.